SelectionModel, which exposes the current selection's objects as a read-only model, is declared against the opaque single-letter model types `m`, `r` and `u`. These are the model, model descriptor and model listener interfaces. The names make the class hard to read and keep it out of step with the rest of the layer and add-on code, which is moving to the descriptive interface names. It should use those names throughout, and its behaviour should not change.

SelectionModel implements `m`. It keeps the wrapped model it delegates to as an `m` and registers an internal listener of type `u`. Its public surface also uses the letters: the constructor takes an `m` and a `W` selection, `getModelDescriptor` returns an `r` from the wrapped model, and `addModelListener`/`removeModelListener` take a `u` and hand it to the `X` change collector. From how they are used, these letters are clearly ILcdModel, ILcdModelDescriptor and ILcdModelListener. The same rename is under way in LayerModel, FilteringModel, LazyModel and DrawingAddOnUtils, so this class should follow.

I will swap the three imports for ILcdModel, ILcdModelDescriptor and ILcdModelListener and retype the `implements` clause, the `wrappedModel` and `modelListener` fields, the constructor parameter, the descriptor return type and both listener methods. I am leaving `W`, `X` and `com.luciad.util.X` as they are. Their descriptive names are not settled here, and renaming them belongs in a separate pass. The javadoc still says it returns "the `r`" of the wrapped model; that text can stay or be fixed later, since it does not affect compilation.

This only holds if the letters are aliases of the descriptive types, which the sibling classes suggest. Any caller that passes a model or listener here has to be using the renamed types too, so callers still need a look. Nothing changes at runtime. The useful test is that the project compiles and that the existing selection-model behaviour is unchanged: the descriptor is delegated to the wrapped model, and listeners added through the class receive the collected change events.